The settings drawer's test checks only that the ad banner loads after consent. The drawer's links to the ad-free and pro apps in the store are not covered, so a broken link could ship unnoticed. The test should also check that each link opens the right app's store page.

Today consentThenBannerInTheDrawer opens the settings drawer through openSettings, gets adBackground, and checks that it holds one child and is VISIBLE. Nothing checks the store links below the banner. I extend this test and do not write a new one, because the drawer is already open in the state that matters, after consent with the banner loaded. I also rename it to consentThenBannerAndStoreLinksInTheDrawer so the name says what it covers.

For each link I tap the freeLink and proLink rows with the existing row helper. Then I read the next started activity from the Robolectric shadow. For the free link I check that the action is ACTION_VIEW and that the data string contains com.example.percentagecalculatoradfree. For the pro link I check that the data contains com.example.scientificcalculatorprof. I match with contains and not the full URI, so the test does not depend on whether the link uses a market scheme or a web address. The test does depend on the intents starting in order, so each check reads its intent right after its own tap.